Pointing the WAS driver at a JMX agent that has no WebSphere Perf MBean should not break it. Asking such an agent for a module's PMI configuration should simply report that there is none. Separately, calling the configuration matcher's no-argument matchConfig before matching stats must not change how often each module's configuration is requested.

Today WASDriver.requestConfiguration probably assumes the Perf MBean is registered. On a plain agent, the lookup or invocation then probably fails with an exception, possibly a NullPointerException. That is the wrong outcome: a missing PerfMBean just means there is no configuration to give. I want requestConfiguration to return null in that case. Callers, including PmiModuleConfigMatcher, can then treat it like an unknown module instead of failing the whole request. Whether other driver paths make the same assumption still needs a look.

Two tests should pin this down. The first starts an agent with Agents.startAgent(false), builds a WASDriver against it, and asserts that requestConfiguration("gcModule") is null. The second is the existing matcher test, which gains a prior call to matchConfig() with no arguments. Its asserted counts must stay at 1 for gcModule and 2 for noSuchModule. That pins down that the no-argument call neither throws nor adds extra per-module requests.